The main editor screen is hard to follow because of a few vague local names. The playback-speed field is called speed1, which says nothing about its role. It actually holds the base speed that every chosen speed label multiplies. Both tab-building loops call each inflated custom tab view linearLayout, a name that describes a widget type rather than what the view is for. Clearer names are wanted here, as part of a wider naming cleanup across the app, so the speed logic and tab setup read correctly. Speed selection and tab behaviour must not change.

Today setSpeed reads the selected label from the speed tab. "normal" becomes a factor of 0, and any other label becomes a float once the "x" is stripped. On the first call it captures the player's current speed into the private field speed1 and never changes it afterwards. It then sets spd to that stored value, multiplies by the factor when the factor is non-zero, writes the result to scplFile and applies a new PlaybackParameters. The field's doc comment and the inline comment already explain that it is a base captured once. The name speed1 hides that, and it sits next to an unrelated speed2, which makes it look like the first of a numbered pair.

The tab loops have a smaller version of the same problem. In the main tab setup and in the speed tab setup, the result of inflating custom_tab_lib1 or custom_tab_lib2 goes into a variable named linearLayout. It is declared as a plain View. Each loop only uses it to find its children and then passes it to setCustomView, so what matters about it is that it is a tab's custom view. Its root widget type does not matter.

I am going with straight renames: speed1 becomes baseSpeed and linearLayout becomes tabView. The existing comments already use the phrase "base speed", so baseSpeed matches the wording the code uses to describe itself. I am not restructuring setSpeed, for example by making "normal" a factor of 1 instead of the 0 marker. That would be a behaviour-adjacent change and belongs in separate work. I am also leaving speed2 alone, because its purpose needs its own look before it gets a new name.

The rename has to be complete. speed1 is private, so every reference should be in this class: the declaration, the zero check, the capture, the assignment to spd and the multiplication. The field's Javadoc, the setSpeed Javadoc and the inline comment about "== 0 means no base has been captured yet" all mention the old name and must be updated too, or they will point at a field that no longer exists. The linearLayout variables are local to each loop iteration, so renaming them cannot clash with anything. Each has four or five uses, all inside the loop body. The initializer "baseSpeed = 0, spd = 0" keeps 0 as the "not captured" sentinel, so that rule is unchanged. A player whose real speed is 0 would still never be captured, exactly as before.

Related renames of the same kind are being made elsewhere in this sweep, such as the adapter field in the frame editor, ThemeAdp's constructor parameter, the directory variables in DnTask, and the JSON and loop variables in FileList. None of them depend on this class, so the work here only needs to compile and keep its own behaviour.

A test, or a careful manual check, should pin down that behaviour. With a base speed of 1.0, choosing ".5x" gives 0.5. Choosing "3x" afterwards gives 3.0, not 1.5, because the factor multiplies the stored base rather than the last applied speed. Choosing "normal" returns to the originally captured speed. A label that fails to parse should leave the playback speed untouched. Both tab strips should still show the same icons and titles, with tab 2 in the main strip still blank.